The SMS confirmation screens don't build: their click listeners call the resend-code and submit actions on the fragments in a form the fragments don't offer, and those actions are private. The resend and submit buttons must trigger the fragment's behaviour again. Also, tapping the period field on the SMS confirmation screen should open the same appointment-hour picker the listener already opens, not the month bottom sheet.

In SMSConfirmationFragment, resendSmsCode and submitPassword are private instance methods, and OtherDeviceSMSConfirmationFragment likewise keeps resendSmsCode and submitSmsCode private. The listeners, SmsConfirmationActionListener and OtherDeviceConfirmClickListener, call them as static methods that take the fragment as an argument, for example SMSConfirmationFragment.resendSmsCode(this.fragment). No such static forms exist, so the listeners can't compile. Why they were written that way is unclear. I'll have the listeners call the instance methods directly on the fragment they already hold. I'll also relax the methods from private to package-private rather than public, which keeps them off the public surface. That only works if each listener sits in the same package as its fragment, which I still need to confirm.

Separately, the vPeriod click handler builds a BottomSheetMonthFragment. Case 1 in SmsConfirmationActionListener already shows an AppointmentHourDialogFragment, so I'll switch vPeriod to that dialog and keep the "monthChooser" tag. The comment says the choice comes back as a PeriodSelectedEvent handled in onPeriodSelected. I need to check that AppointmentHourDialogFragment really posts that event, or the period will silently stay unset. A test should check three things: resend shows vTimerLayout and hides vResendCode, submit runs the password validation, and tapping vPeriod opens the appointment-hour dialog.